The OrderManager interface still refers to types that the rest of the code is moving away from. Its order operations (submitOrder, placeOrder, getOrderLayout, getEnhancedOrder) take the BrandSource.Brand2 variant of the brand source. The paged order stream is typed with CacheResult from the cache revalidation package. Callers such as the draft-order confirmation path now build plain BrandSource.Brand values. The interface should accept those values and expose the cache package's current response wrapper, so callers and implementations agree without conversions. Behaviour should stay the same. Only the types in the contract change.

Today OrderManager declares submitOrder, placeOrder, getOrderLayout and getEnhancedOrder with a @NotNull BrandSource.Brand2 parameter. observeOrdersPage(int page) returns an Observable of CacheResult<ListOrdersByBrandOrderResponse>. Elsewhere the code is settling on BrandSource.Brand. The draft-order confirmed consumer, for example, builds BrandSource.Brand from a brand token and an order token when it posts the confirmed pending order banner. The cache package's wrapper is now CallResponse. Leaving the interface on the old names means the signatures no longer line up with what callers build and what the cache layer returns.

I plan a straight rename in the interface. Every BrandSource.Brand2 parameter becomes BrandSource.Brand, and the observeOrdersPage return type becomes Observable<CallResponse<ListOrdersByBrandOrderResponse>>. The import changes from CacheResult to CallResponse to match. I considered keeping Brand2 and mapping to it at call sites, but that just spreads conversions around when the intent is a single brand type. Parameter names, nullability annotations and the raw Single return types of submitOrder and placeOrder stay as they are, so I am changing names only, not shape.

OrderManagerImpl has to follow: its overrides must take BrandSource.Brand, and observeOrdersPage must emit CallResponse. Any collector of observeOrdersPage that pattern-matches on CacheResult subtypes needs checking, because CallResponse's cases may differ. That part needs a look rather than an assumption. Remaining references to Brand2 in callers and tests also need updating. A test should confirm that placeOrder and getEnhancedOrder accept a BrandSource.Brand built from a brand token and order token. It should also confirm that observeOrdersPage still delivers a page's ListOrdersByBrandOrderResponse inside the new wrapper for both cached and refreshed emissions.